The composable lambda classes refer to the Compose runtime and the Kotlin standard library through short, unclear aliases such as w0.Composer, g10.Function2 and t00.Unit. They also call members like u(), y() and Unit.a. The code is hard to read and hard to link against the real libraries. These classes should use the actual Compose and Kotlin types and members, and their behaviour should stay the same.

Today ArticlesContentLambda casts its first argument to w0.Composer. It takes the `& 11 != 2 || !composer.u()` path to run the articles content through u6_2.b, with the changed flag 8. Otherwise it calls composer.y() to skip. It returns Unit.a and implements g10.Function2. The comment and the structure make clear that u() is the "can skip" query and y() is skipToGroupEnd. The same shape repeats in the other composable lambdas: HomeComposables, SheetComposables, the workout-completed classes, CheckIconLambda and TrailingIconContent. So I plan to move all of them to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), kotlin.jvm.functions.Function2, and kotlin.Unit.INSTANCE. Doing it across every class keeps the project consistent. Keeping the aliases and only adding comments would leave the types out of line with the libraries everyone else uses.

The logic must not move. The mask of 11, the comparison with 2, the branch order, the arguments to u6_2.b and the trailing 8 all stay exactly as they are. h10.Lambda probably stays as the base class for now, and it still needs a look to confirm it fits the real Function2. Other leftover aliases such as u6_2 and e1.b_2 are out of scope. The now-unused w0 import goes away. A test should check two things. With flags of 2 and a skipping composer, only skipToGroupEnd runs. Any flag value whose bits masked by 11 differ from 2 renders the content. In both cases the result is Unit.INSTANCE.